The simple image picker no longer builds against the current APIs. The permission dialog's callback object is the wrong type for what showWithText expects, and the adapter's named listener argument is stale. The fragment entry point also gets its context through an unclear call, v1(). The picker should compile and behave as before. Starting it from a fragment with no context should quietly do nothing.

Three call sites in this activity are stale. The grid adapter is built with the named argument `listener = SelectionListener()`, but the ImageSelectAdapter constructor parameter is probably now `imageItemListener`. I still need to confirm that in the adapter before using the name. The album-permission dialog passes an anonymous `ConfirmDialog.ConfirmListener` that overrides `onRight`. In ConfirmDialog, the show methods (`showWithText`, and `setup`, which forwards to it) take a `ConfirmCallback`. `ConfirmListener` is a separate interface with `onPositive`/`onNegative`, as the long-press remove confirmation now uses it. So the object has to implement `ConfirmCallback`, which is what MusicPermissionUtil does with its `onLeft`. The right-button behaviour stays as it is, opening the permission settings page. I am not swapping to `ConfirmListener`'s method names, because that would not match the show method's parameter type.

In the companion `start(fragment, requestCode)`, the context comes from `fragment.v1()`, and it is unclear what that returns. `fragment.context` states the intent directly: it is null when the fragment is not attached, and then the early return starts nothing. I will update that comment to match. A test should check that `start` on a detached fragment launches nothing, and that the right button of the permission dialog still opens settings.